The main screen has a save action for the scan-code image, but it does nothing: tapping it leaves nothing in the gallery. Users need the displayed code saved as a photo in the gallery so they can share it or scan it later without the app.

saveImageToGallery() in MainActivity has an empty body, so whatever triggers it silently does nothing. The code image is already on screen in iv_scan_code, so I can take its bitmap from the drawable rather than fetching or decoding it again. I'll hand that bitmap to a helper, ImageUtil.saveImageToGallery, with the activity as context, a "TFlower" folder and the file name "scan_code.jpg". The file writing and the gallery registration belong in that home-module utility, not inline in the activity. It probably also needs a review of the storage permission.

The cast to BitmapDrawable assumes the image view holds a bitmap. If the code hasn't loaded yet, or an image loader sets a different drawable type, the cast or getBitmap() fails, so I should check that path. A fixed file name means each save overwrites the previous one, which seems fine for a single personal code. A test should confirm that a JPEG appears under the TFlower folder and shows up in the gallery.